The composable content lambda builds its decoration-box content through a helper, `ComposableLambdaFactory.rememberComposableLambda`, instead of the Compose runtime. The file should build against the real Compose runtime types, so that the lambda behaves like other runtime-created composable lambdas.

Right now `ComposableContent` gets its `ComposableLambda` from `ComposableLambdaFactory.rememberComposableLambda(key, lambda, composer)`. That factory is not the Compose runtime, and `ComposableLambda` and `Composer` are not imported from it either. Sibling classes such as `SwitchableLambda` and `LazyItemContentLambda` are being moved onto `androidx.compose.runtime` types, so this file should follow. The runtime entry point is `ComposableLambdaKt.rememberComposableLambda`, and it takes more arguments: the key, a `tracked` boolean, the block, the composer, and a trailing changed int. I keep the key 2108828640 and the `ContentLambda` construction as they are. I pass `true` for tracked and 0 for changed, which is what `SwitchableLambda` does with `TopBarLambda`.

I also need imports for `Composer`, `ComposableLambda` and `ComposableLambdaKt`. The `decorationBox` call and its `flags << 3 & 112` shifting stay untouched. Whether `ComposableLambdaFactory` has other callers still needs a look. A useful test would pin down that the content still recomposes, meaning the same key gives back the remembered lambda.